Screen matching has three gaps. Template and image matching only checks some pixels: after the even rows and columns, it looks only at pixels whose column and row are both odd. So a template can match a region that differs elsewhere, giving false hits. In the multi-point colour search, point entries that get skipped while parsing leave holes that the scan later trips over. And cropping the screen fails with a crash when the native capture returns nothing. Matching should compare every template pixel. Skipped point entries should simply not take part. A failed capture should give back no bitmap rather than crash.

Start with the image matching, since it gives wrong answers silently. Both the multi-template loop and the single-template loop use two sampling passes. The first, evenPass, walks even wIdx and even hIdx. That is a cheap coarse check that lets most positions bail out early. The second, oddPass, walks wIdx from 1 and hIdx from 1, both stepping by 2. Together the passes cover only pixels where column and row parity agree. Any pixel with an even column and odd row, or odd column and even row, is never compared. Roughly half the template goes unchecked, so a region can be reported as a match while differing in those pixels.

I want to keep evenPass as it is, because the early rejection is the point of the split. The second pass just has to cover exactly the complement. For an even column that means the odd rows. For an odd column it means every row. So the inner loop starts hIdx at 1 - wIdx % 2 and steps by 2 - wIdx % 2, and the outer loop visits every column. This avoids a boolean "already checked" grid and avoids a third pass. Each pixel is visited exactly once across the two passes. Widths and heights of 1 still work: a single-column template gets its odd rows in the second pass, and a 1x1 template is fully handled by evenPass. The template indexing stays hIdx * width + wIdx in one loop and wIdx + hIdx * width in the other, both row-major, so only the loop bounds change. I'm also updating the comment, since "then odd ones" is no longer accurate.

Next, the multi-point colour search. The offsets array is sized up front and filled in a loop that parses each entry into offset X, offset Y and a ColorSpec. The new comment's premise is that some entries are skipped there, probably malformed ones, and the surrounding parsing still needs a look to confirm how. A skipped entry leaves a null slot, and the directional scan in the switch on offsetDir would then dereference it. Rather than threading null checks through every scan direction, I compact the array right after parsing. I copy it into an ArrayList, remove nulls, and turn it back into an array. Then every case in the switch sees only real points. The same block goes into both search methods that share this parsing shape.

One edge case: if every entry is skipped, offsets becomes empty. I still need to check what the scans do with zero points, since they might report a match on the base colour alone.

For cropScreen, getScreenshot can apparently return null when the native capture fails. Bitmap.createBitmap would then throw before the later recycle is ever reached. An early null return is the least surprising fix, and the javadoc now says so. Callers of cropScreen likely assume a non-null bitmap. They need reviewing to handle null, and that work falls outside this file.

For tests, I'd pin down a few behaviours. First, a template that differs from the screen only at an even-column/odd-row pixel, and another that differs only at an odd-column/even-row pixel, must no longer match, while an exact copy still does. Second, a multi-point spec with a skipped entry must search without error and give the same result as the spec without that entry. Third, cropScreen must return null when the capture yields null.